The profile screen's two header image buttons have misleading field names. The one that returns to the main screen is called `actionButton`, and the one that starts the sign-out confirmation is called `editButton`. Nothing on the screen edits anything. The fields should be named for what each button does, so that readers and tests are not misled about their behaviour.

In `ProfileActivity`, two public `ImageView` fields are looked up by id. The one bound to `R.id.njbhhvhvg` gets a `SignOutClickListener`. The one bound to `R.id.jbhvgcgcfx` gets a `ProfileBackClickListener` at the end of `onCreate`, and the comment there says it is wired regardless of connectivity or sign-in state. The names `editButton` and `actionButton` say nothing true about this. I plan to rename them `signOutButton` and `backButton`. I'm keeping the view ids, the listener classes and the order of wiring exactly as they are, so behaviour does not change. Renaming the ids or the layout resources would pull in layout churn that this cleanup doesn't need. A plain rename of the two fields and their four use sites inside this class is enough.

Because the fields are public, anything that touches them from outside has to be updated. `ProfileActivityTest` does this: it clicks `actionButton` to check that the screen returns to main with the time key, and it clicks `editButton` twice in the sign-out test, first pressing No and then Yes. Those references move to the new names. The assertions stay the same and should still pin down that back navigates to main and that sign-out asks first, then clears the account. Other classes might reference these fields too, so I'll search the project before finishing. This fits the same naming pass I'm doing in the main, waiting and video-call activities.